The request-building method on `ApiClient` is called `createLoginTask`. Yet it builds requests for any API method, such as "home" as well as "user_login". The login callback on the splash screen also uses parameter names like `userRegister`, `userEmail` and `userImage`, which probably don't describe what it receives. Callers are easy to misread. The names should match what the code does, with no change in behaviour.

Today `createLoginTask` takes a method name plus a long list of positional fields and builds an `ApiRequest`. `MainActivity` uses it for "home" and the splash screen uses it for "user_login", so "login" in the name is wrong. I'll rename it to `createRequest` and keep the parameter list and body as they are. Adding a second, generic method alongside the old one would only leave two names for the same thing. Every caller has to move together: `SplashActivity`, `MainActivity` and the `ApiTasksTest` helper. Anything else calling `createLoginTask` would break at compile time, so the build will find any I miss.

In the splash `onResult`, I'll rename the parameters to `status`, `message`, `userId` and `name`. The positions passed into `UserInfo` and the check that both the result and the second value equal "1" stay exactly the same. I still need to check the listener interface to confirm these names match what it delivers. The comment about the success condition must follow the rename. Because `onResult` calls `openNextScreen()` whatever the outcome, that flow stays unchanged.

While I'm here, the `showAdThen` lambda, which stores `this` in a local before calling `navigateToMain`, can become a plain method reference. Behaviour stays the same. The existing test should still confirm that encoding and field mapping come out identical after the rename.